In UserData, the parameters of levelWon, mute and muteMusic have one-letter names (p, s), which makes the public API and the nearby comments hard to read. They should get descriptive names so callers and maintainers can see what each value means. Behaviour must not change.

Right now levelWon takes an int called p and turns it into a LevelStatus through toStatus. When Progress.progress().starsEnabled() is false, the status is forced to THREE_PRISE, and the comment explains this in terms of "p". The two mute setters take a boolean s and store its inverse under SOUNDS or MUSIC, because the stored flag means "on". None of that tells a reader what p or s holds. I am renaming them to prises, mute and muteMusic so each one matches its getter or domain term. I keep the project's existing "prise" spelling, since LevelStatus.THREE_PRISE already uses it, rather than introducing a second spelling.

This is only a rename. Parameter names are not part of Java call sites, so no callers need to change. A parameter named mute shadows nothing that matters here, because the overloaded mute() getter is a method and not a field. I also update the comment in levelWon so it names the new parameter. There is no new logic, so no new test is needed. Existing checks should still show that mute(true) stores false and that levelWon stores THREE_PRISE when stars are disabled.